The view setup in the downloaded-apps update fragment and in the tentative/pending fragment still casts every result of findViewById to its widget type by hand: SwipeRefreshLayout, EditText, ListView, RelativeLayout, FrameLayout, TextView, ImageView. Newer code in the same methods already relies on the generic return type and does not cast. The redundant casts add noise, trigger IDE/lint warnings and make the two styles sit side by side. We want these lookups cleaned up so they read consistently. The screens should find and show exactly the same views as they do today.

Right now the update fragment's setup looks up the swipe refresh layout, the search EditText, the ListView, the update/pending containers, the three filter layouts, their labels and their arrow ImageViews. Each lookup goes through an explicit cast. TentativeFragment does the same for listView, noapps, fixedlayout, fixedName, tentativeName, tentativeCount and fixedCount. But a few lines away it already assigns swipeRefreshLayout and tentativeLayout from view.findViewById, and the filter views from getActivity().findViewById, with no cast. So the project's compile target evidently gives findViewById a generic return type, `<T extends View> T`, and the casts are redundant leftovers. That is why lint flags them.

The fix is to drop the cast and let the type be inferred from each field's declared type. I prefer that to swapping in a helper or view binding. Inference keeps every call site, every id and every field declaration as it is, and it matches the style the newer lines already use. View binding would touch the layouts and the fragment structure, which is far more than this cleanup needs.

One edge case matters. Inference only works because each target is a typed field. If any of these were passed straight into a method call or used in an expression with no target type, removing the cast would change or break the inferred type. Every occurrence here is a plain field assignment, so this does not apply. Behaviour is also unchanged if an id ever maps to the wrong widget type: the ClassCastException still happens at the assignment, just from an implicit cast. Other fragments probably carry the same pattern and are worth a look, but nothing else has to change for this to compile. There is no logic to test beyond what exists today. A build plus opening both screens, checking that the list, the search box, the filters and the fixed/tentative counts still bind, is enough to pin it down.